Unlinking a unit node is declared to throw a checked BizViolation, so every caller that just wants to break a node's links has to handle a business-rule exception it cannot sensibly act on. Unlinking should be callable without a checked exception, and a refused detach should surface as a failure.

Today UnitNode.unlink overrides the base node's unlink, and both declare throws BizViolation. The unit version calls detach(), which can throw BizViolation. The base AbstractEqNode.unlink is losing its throws clause, so the override can no longer declare the checked exception either; Java would reject it. I catch the BizViolation from detach() and rethrow it through BizFailure.wrap. A refusal at this point means the node list is in a state the caller did not expect, so treating it as a failure rather than a recoverable violation fits. Declaring the exception all the way up would instead force every unlink caller to handle it.

Callers of unlink that currently catch BizViolation probably need their catch blocks removed, because catching a checked exception that cannot be thrown will not compile. That still needs a look. A test should check two things. unlink on a linked unit should detach it. When detach raises a BizViolation, unlink should throw a BizFailure that wraps it.